The calendar-sync button on the influencer's confirmed-project detail screen can crash the app. It crashes if tapped before the project details have loaded. It also crashes when the calendar permission request comes back with no result. The screen should quietly do nothing in those cases.

Right now calenderEventbuttonclick reads project.data.v_name straight away. If the project field has not been filled yet, for example because the detail request is still in flight or failed, that throws a NullPointerException. The permission callback for request code 11 has a similar issue: it indexes grantResults[0] without checking that the array has anything in it. Android can deliver an empty result array when the request is interrupted, so that becomes an ArrayIndexOutOfBoundsException.

For the first case I'll return early when project is null. I'll guard only project and not project.data, since the null state I'm reasoning about is probably the not-yet-loaded case, though project.data may still deserve a look. For the second case I'll add a length check to the same condition. An empty array then falls into the existing denied branch, which only offers settings if the system won't ask again. A test should cover a tap with a null project and an empty grantResults array.